The menu behaviours do not build against the current event code. Behavior has no shared "finished, keep delivering" result that some behaviours return. Its condition check also calls a method the Condition interface does not declare. Behaviours should compile and gate on their conditions again, so events reach them correctly.

Behavior.checkConditions ANDs together the keyed conditions whose event type matches and then every unkeyed condition. It uses &= so every check runs even after one fails, and it returns true when there are none. It calls check(o) on each Condition, but the Condition interface declares only accepts(Object). I will call accepts and keep the &= evaluation unchanged. I could add a check method to the interface instead, but then every filter, such as PlaylistFilter, would need a second method. accepts is the documented one that the dispatcher and StatefulGroup filters rely on.

Some behaviours probably still return SPELL_FINISHED. PauseToggleHandler now returns successResult instead. Rather than edit every subclass, I will define SPELL_FINISHED as true on Behavior, matching the default successResult. The dispatcher stops delivery only when a behaviour returns false. One caveat: the constant ignores a subclass that sets successResult to false, so those behaviours still need a look. Tests should check three things. A failing condition makes checkConditions false, and every condition is still evaluated. No conditions gives true. A behaviour returning the constant lets later behaviours run.